Our tooltips are built on an in-house balloon wrapper, but screens such as the chat fragment now get their tooltips through the skydoves Balloon library's `balloon` delegate. That delegate needs a Balloon factory, and our shared tooltip factory does not provide one, so the chat-notification tooltip cannot be wired up. The shared factory should produce real library balloons with the same house look: arrow, corner radius, padding, theme background and arrow colour, anchored the same way. Each tooltip subclass should supply the layout it shows rather than an offset, because with the library the content comes from a layout.

Today `TooltipBalloonFactory` extends `ProductPageController.ProductCardControllerContract` from the `balloon` package. It builds through `ProductPageController.BasicFilter` with in-house setters: `setAlignment(ScreenContent.ALIGN_ANCHOR)`, `setPlacement(Placement.TOP)`, `setArrowStyle`, `setDismissOnTouch(true)`, `setTransition(NoTransition)` and `setOffset(offset)`. The only thing a subclass supplies is an integer offset. The naming here is unclear: a "product page controller" stands for a tooltip. The chat fragment uses `com.skydoves.balloon.balloon`, which expects a `Balloon.Factory`, so this base class no longer fits what its callers need.

I will keep the short names the file already uses, so the rest of the body reads the same, but import them as aliases of the library types. `Balloon` becomes `ProductPageController`, `ArrowOrientation` becomes `Placement`, and `ArrowOrientationRules` becomes `ScreenContent`. The base class becomes `ProductPageController.Factory()`, and the builder becomes `Builder(context)`. Each in-house setter maps to its library counterpart: `setArrowOrientationRules`, `setArrowOrientation(TOP)`, and `setArrowSize(ARROW_STYLE)`, since that constant is documented as the arrow size in pixels. Background, corner radius, padding, arrow colour and the lifecycle owner pass through as they do now. The library has no `NoTransition` counterpart on this path, so that call and its import go away. The offset also goes away: the constructor takes a layout resource and calls `setLayout(layout)`, because the balloon's content now comes from that layout. For dismissal, I will use `setDismissWhenTouchOutside(true)`. The comment above it says any touch dismisses the tooltip, and I need to check whether that still describes the library setting.

Other code moves with this. The `showBalloon` extension on the aliased type calls `showAlignBottom` instead of `show`, and still catches `BadTokenException`. The fragment imports `showBalloon` instead of `showTooltip`. Every subclass, such as `ChatNotificationTooltipFactory`, probably needs to pass a layout id instead of an offset, and each of them still needs checking. The `tooltipstyle` constants have to exist with types the library setters accept.

A test should subclass the factory with a small layout and call `create` with a null `lifecycleOwner`. It should confirm that a balloon is built without throwing and that the arrow orientation is top. Showing it on an anchor should go through `showBalloon` without reaching the caller when the window token is invalid.